When a SettingsData object is passed through a Parcel, its default group-creation type does not survive: the rebuilt object always comes back without it. The configured default, or a deliberately unset one, needs to stay the same after parceling so screens that get settings this way behave the same.

Right now writeToParcel writes the string fields through defaultFileIcon and then goes straight to the maps, which are marked -1 for null. The matching read in the creator follows the same order, so defaultCreateGroupType is never written or read. Any copy made from a Parcel has that field null. I'll write it immediately after defaultFileIcon on both sides so the write and read order stays in step. Writing the ordinal as an int, with -1 meaning null, fits the null-marker idea the map code already uses. It is also cheaper than writeString with the enum name plus valueOf. The cost is that the ordinal is tied to the enum's declaration order, which is acceptable for in-process parceling.

The null case matters here: a negative index into values() would crash, so -1 has to be checked before the lookup. A test should parcel and unparcel one object per DefaultCreateGroupType value plus one with null, and confirm the field matches each time. It should also check that fields read after it, like the maps, still come back correctly, because that shows the order is still aligned.